The favorites adapter still calls the framework through opaque, meaningless names. Examples are `d()` for the holder position, `fragment.g0()`, `fragment.w()` and `fragment.f0()` for context and activity, and `new k5.a_2(context).a(g4.b_2.e(...))` for the card's surface colour. It also depends on helper classes in the `helpers` package that are being retired. No one can read this code or safely maintain it. The adapter should use the real AndroidX and Material Components APIs and the favorites-package collaborators, so that the favorites screen reads like normal Android code. Card colours, popup-menu removal, opening the pager, and ad loading and showing should all behave as they do today.

Right now `FavoriteViewHolder` computes the card background from two calls I can't interpret: `new k5.a_2(context).a(...)` applied to `g4.b_2.e(context, R.attr.colorSurface, 0)` and the `m3_sys_elevation_level1` dimension. The call shape is clear enough, though. It resolves the `colorSurface` attribute with a default of 0, then composites an elevation overlay at that elevation. That is exactly `MaterialColors.getColor` fed into `ElevationOverlayProvider.compositeOverlayIfNeeded`, so I'll write it that way and import both Material classes.

In `onClick`, the position comes from `d()`. I'll use `getBindingAdapterPosition()`. It keeps the behaviour the existing comment relies on, where a click after a removal still reaches the right item. The Fragment calls map the same way they do in `FavoritesFragment`. `g0()` becomes `requireContext()`, `w()` becomes `getContext()`, and `f0()`, which is what the interstitial's `e(...)` call receives, becomes `requireActivity()`. I'm keeping the nullable `getContext()` only for the pager `Intent`, so that spot matches the fragment's own usage.

The popup listener and the ad-load callback currently come from `helpers.PopupMenuListener` and `helpers.InterstitialLoadCallback`. The fragment is switching to `favorites.AdLoadCallback`, and `favorites.FavoriteFragmentRef` now implements `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick` calls `fragment.removeFavorite(position)`. So the adapter should build `FavoriteFragmentRef(fragment, position)` for the menu and `AdLoadCallback(fragment)` for the load. Keeping one callback type across the fragment and the adapter matters, because both write the loaded interstitial back to `fragment.interstitialAd`. I'm leaving the `l3.a_2.b(...)` load call, the `b3.e_2` request, and `interstitialAd.e(...)` as they are. Their meaning is unclear to me, and this pass is about the fragment and RecyclerView surface, not the ads API. The order also stays the same: load the next ad, show the current one if it isn't null, then start the activity.

There are edge cases to keep in mind. `getBindingAdapterPosition()` can return `NO_POSITION` while the adapter is updating, and the old call probably could too. I'm not adding a guard, so `favorites.get(position)` and the menu ref have the same exposure as before. `requireContext()` and `requireActivity()` throw if the fragment is detached, but clicks only arrive while the view is alive, so that's fine. The cast of `listener` to `FavoritesFragment` stays, which means this adapter still works only with that host.

A test should cover three things. First, the card colour equals the surface colour composited at level-1 elevation. Second, choosing the popup item removes the favorite at the clicked position. Third, tapping the foreground starts `SlidePagerFavorite` with the `favorites` list and the clicked item's `requestId` as `id_topic`. Ideally a Robolectric test also checks that a click made after a removal targets the shifted item.